When error records are read from the GGS database, the source timestamp comes back as a time of day with no date, and the acknowledged date comes back with no time of day. Both values should keep their full date and time so that listings and sorting show what was actually stored.

While building each error object from the result set, GGSDbAccess reads InsertTimeStamp with getTimestamp. For SourceTimeStamp it uses getTime, which returns a java.sql.Time, so the date part is dropped. For AcknowledgedDate it uses getDate, which returns a java.sql.Date, so the hours, minutes and seconds are dropped. The setters probably accept a java.util.Date or a supertype, since Time, Date and Timestamp all passed to them. Switching both reads to getTimestamp should keep both the date and the time without touching the setters' signatures. The setters and any formatting code that consumes these fields still need a look, in case they expect the truncated types.

A null column should still come back as null from getTimestamp, so acknowledged-date rows that were never acknowledged behave as before. A test should insert a row with a known SourceTimeStamp and AcknowledgedDate that include both date and time. It should then check that the fetched object keeps both parts for each field.